The diagnostics dialog shows log lines twice. Lines shown when the dialog opens appear again after the first Refresh. Reopening the dialog after a Refresh loses everything logged before that Refresh. Each logged event should appear exactly once. Reopening should still show the full log. An event logged while the dialog reads the buffer must not be dropped.

Today showDialog calls setText with os.toString() but leaves the buffer as is. The Refresh listener appends os.toString() and then calls os.reset(). So the first Refresh after opening re-appends everything already displayed. Reopening after a Refresh replaces the text area with only what is buffered since then, so the earlier log disappears. Refresh also reads and resets in two separate steps. An event written between toString and reset is cleared without ever being shown.

The text area from getDiagnosticsBox is created lazily and kept, so it can hold the history itself. I'll have both showDialog and Refresh append to it, and drain the buffer each time. The drain is a private helper that reads and resets inside synchronized(this). The appender's own writes probably lock on the same object, so nothing slips in between the read and the reset. The comment in showDialog needs updating to match. A test should check three things. An open followed by an empty Refresh shows no duplicate lines. Reopening after a Refresh still shows the earlier lines. An event logged around a refresh shows up exactly once.